The tests for the qualification (资质) screens only cover empty cases. The add-friend screen is checked with no deputies, where it just toasts "没有更多数据". The certificate screen is checked only for a user with no deputize, where it closes with "未查询到有效信息". Neither test shows that the screens display real data. I want tests for the populated paths. The add-friend list should show my vender first, then the members who deputize for me, and leave out other people's members. Both certificate screens should show my own accepted application, at the level my approved quantity reaches, on my brand's background.

Today `addFriendRefusesAnEmptyOrOwnAccountAfterListingNoDeputies` logs in a user who has no relations. It waits for the "没有更多数据" toast and then checks the empty-input and own-account refusals. `ownCertificateClosesWhenTheUserHasNoDeputize` opens `MySelfZhnegshuZizhi` and expects it to finish with "未查询到有效信息". Neither test builds any team data, so the code that lists rows or fills in the certificate is never run.

For the add-friend test I set up a small team: one vender above me, two members below me, and one member who deputizes for my vender rather than for me. That last member is the case that matters. A list that pulls in everything under the vender would show four rows instead of three. The test asserts exactly three rows, in order: vender, then 小李, then 小王. It then keeps the existing refusal checks, using the new account. The row helpers `awaitRows` and `rows` in `UserScreensTest` still need a look, and I will add them if they are missing.

The certificate needs more setup. It needs a brand with levels and two appointments in that brand. The first appointment belongs to another member and mine comes second, so a screen that takes the first record would show "李四", not "张三". It also needs a performance of 3200 and two `authorize` calls. The first of those puts my portrait image on another brand, which a screen that ignores the brand would pick up by mistake. The levels are inserted out of order (1000, 5000, 0, 3000), and there is a 2500 level in a different brand. So 3200 must resolve to 银牌, not the first-inserted or lowest level, and not 别牌.

Level seeding already exists as a private helper in `TeamScreensTest`. Instead of copying it, I move the body into `Teams` so both test classes share one definition, including the `brand_token` preference the screens read. I also add `performance` and `authorize` there. `performance` sends the document through create (4421), set quantity (4423), submit (4424) and close (4426), because only an approved quantity should count. `authorize` sends 3233. The images come from `PointsTests.png` and `upload`, which I write to the app cache directory.

The assertions pin down what the user sees. The title is 资质证书. The activity finishes and starts `PhotoDetalsActivity` with the account extra. The name is 张三 and the ID card is masked to "1101************34". The WeChat value is "wx9781", the serial number is "GRS0000009781", and the level is 银牌. The WeChat and serial values probably come from how `logIn` creates the user, and that needs checking. I run the same checks over both `MySelfZhnegshuZizhi` and `MyZhnegshuZizhi`, since both are meant to show the caller's own certificate. A small `text` helper keeps these reads short.

The background itself is not asserted directly. The test relies on the other brand's `authorize` not changing the outcome, so the screen needs to find my brand's record for its rendering to succeed. A stronger pixel check could come later. Account 9783 is appointed without being created as a user, so I should confirm the server accepts that appointment. If it does not, that user needs creating first.